Across the encryption layer, the string argument that chooses which key to use is named keyIV. It is really a key-store alias: it is passed to containsAlias and getEntry, and it is never an initialization vector. The name is confusing in code where real IVs are passed alongside it, as in decrypt and encryptWithIv, and a reader could take it for IV material and misuse it. I want the parameter to carry a name that matches what it is, consistently across the encryptor, the key providers and the manager, with no change in behaviour.

Right now every method on the Encryptor and KeyProvider interfaces takes a String called keyIV, and the implementations pass it straight through. In AesEncryptor it is given to keyProvider.getOrCreateAesKey. In KeyStoreKeyProvider it goes to keyStore.containsAlias, generateAesKeyInKeyStore, isPrivateKeyEntry and getEntry. EncryptionManager forwards it to the delegate. Nothing treats it as IV bytes. The actual IVs are separate byte[] parameters, such as iv in AesEncryptor.decrypt and initializationVector in EncryptionManager.encryptWithIv. So the argument is a key-store alias in every place. Some neighbouring code already uses the right word: isPrivateKeyEntry takes alias, signWithAlias says so in its name, and a comment in getOrCreateAesKey speaks of "an unknown alias".

The issue is readability, not behaviour. A method signature like decrypt(String keyIV, byte[] ciphertext, byte[] iv, boolean isGcm) invites someone to think the first argument relates to the IV. The interface comment on encryptWithIv warns that a repeated IV with the same key breaks GCM. A misleading parameter name next to that warning is a hazard. I'll rename the parameter to alias everywhere rather than something like keyName. alias matches the KeyStore API vocabulary and the existing isPrivateKeyEntry signature, so the whole chain reads the same way.

Java parameter names are not part of the binary contract, so callers don't need to change, and overriding stays valid as long as the types stay the same. I have to touch the interfaces (Encryptor, KeyProvider) and every implementation together so the names stay consistent. That means AesEncryptor, KeyStoreKeyProvider (including loadKey), EncryptionManager (including deleteKey and signWithAlias), and probably the preferences-backed key provider that getOrCreateAesKey falls back to. Other implementations and test doubles still need a look. Javadoc or comments that say keyIV should be updated in the same pass. I must be careful not to rename local variables named iv or change any logic. That includes the GCM/CBC selection, the unpacking offsets and the fresh random IV in encrypt.

No new test is really needed, because behaviour must be identical. The existing round-trip tests should pass unchanged: encrypt then decrypt, pack then unpackAndDecrypt, and both GCM and CBC paths. If anything, a test that encrypts under one alias and decrypts under the same alias, and that deleteKey followed by getOrCreateAesKey produces a different key, would fix the meaning of the argument as an alias.